The obtain methods on the decoration status history factory break under concurrent use and for open-ended paging. When the cache is rebuilt while another thread is reading, a reader can lock one generation of the cache and read from another. The per-owner lookup can also mix the owner cache from one load with the record array from another. Separately, asking for results from a non-zero offset with a max of Integer.MAX_VALUE overflows the end index and fails. Each call should work against one consistent snapshot, and "everything after offset N" should return the remaining records.

Each public obtain method starts with checkCache_(), which probably reloads and reassigns aCache_, mCache_ and ownerOwnerCache_ when the data is stale. The method then synchronizes on the field itself and keeps reading the field inside the block. The field can be reassigned between the check and the lock, or between the lock and a later read. A reader can then hold the monitor of the old array while cloning the new one. In obtain(DecorationStatus), it can build an owner entry from one generation of aCache_ and store it in a different generation of ownerOwnerCache_. That stale entry then outlives the reload. Locking on a mutable field does not protect anything once the field moves.

My fix is to run checkCache_() and read the cache fields together inside synchronized (this), copying the references into locals. The rest of each method then locks and reads only those locals. In the owner lookup, the owner map and the record array are captured in the same block, so any entry I compute belongs to the map of the same load. I keep the per-snapshot lock instead of holding this for the whole method. Sorting, filtering and the linear owner scan can be slow, and holding the factory monitor through them would serialize every reader behind one another. Reload code probably needs to hold this while it reassigns the fields, and checkCache_ and any invalidation paths still need a look to confirm that. Otherwise the new block only narrows the window and does not close it.

The paging bug is plain arithmetic. The end index is computed as offset + max before clamping, so offset > 0 with max at Integer.MAX_VALUE wraps negative and subList throws. I switch to clamping first: offset + Math.min(result_.size() - offset, max). This branch only runs when offset < result_.size(), so the difference is positive and the sum is at most result_.size(). The comment that describes the overflow should be replaced to say why it can no longer happen. The behavior when offset is at or past the size stays as it is.

Clone-before-sort stays, since the captured snapshot is shared with other callers and must keep its load order. The key lookup in obtain(Key) only needs the same capture-then-lock shape applied to mCache_.

Tests should check that obtain with an offset of 1 and max of Integer.MAX_VALUE returns every match after the first without an exception. A small offset and max should still return exactly max items. A concurrency test should force cache reloads while other threads call the three obtain methods. It should assert that no call throws and that owner results match the records of a single load.